The spending presentation code types its single-argument and two-argument callbacks against a local `functions` package (`OneArgAction`, `ComposeFunction2`). It should use Kotlin's standard function interfaces instead, so these callbacks match what Kotlin callers and composables actually pass and expect.

Today ActivateScreenActionLambda implements functions.OneArgAction and stores a OneArgAction callback. Its invoke switches on $switching_field, and every branch casts the argument to NavigationEvent. The same pattern appears in sibling classes: KbaLandingBoolLambda and SpendingLoadingScreenAction, plus the composable wrappers ActivateCardScreenLambda and DetailsScreenLambda, which implement ComposeFunction2. Those wrappers hand a OneArgAction into Kotlin functions such as ActiveCardScreen and TransactionDetailsScreen. Kotlin lambdas compile to kotlin.jvm.functions.Function1 and Function2, so the local interfaces get in the way. I plan to switch to the Kotlin interfaces directly and not keep adapters, since adapters would leave two parallel types around.

The change is mechanical. I update the import, the implements clause, the field and constructor parameter types, and the @Override comment. The body of invoke stays as it is: same casts, same routing by $switching_field. Every class that referenced the old interfaces has to move together, and the Kotlin callees probably already take Function1, but I still need to check that. A test should confirm that each $switching_field value still reaches the same screen and that a non-NavigationEvent argument still throws ClassCastException.